Several Robolectric tests clear shared tables on the in-process test backend before they run. In the partner data-tab test, this is the "store" table. The cleared rows never come back, so data seeded by other tests or fixtures disappears, and what a test sees depends on the order the tests run in. The store-count test should stop wiping the store table. It should check the count and certification proportion relative to what the server reports, so it passes whatever other stores exist.

Today partnerDataTabCountsTheStoresKept clears Backend.rows("store") so that a level 4 partner starts from zero stores. It then adds one shop through addYnsmShop and expects the store module's tvEmptyStoreNum to equal the table's size. It also hard-codes "认证比例:0%". Clearing the table is destructive to every later test that shares the backend, and the proportion is only 0% because the table was emptied. The same clearing pattern shows up in the older data-tab test and the store report chain test, so I'll drop it there as well.

Instead of clearing, I ask the module itself. I post "{}" to fuka-user-service/ynsmPartner/storeDistributionModule via StoreJobs.post and read data.storeTotal before adding the shop, so the expected count is before + 1. After adding the shop I read certificationProportion from the same endpoint and expect the label to show it followed by "%". Counting rows straight from Backend.rows("store") would also avoid the clear. But going through the endpoint keeps the expectation tied to what the app actually displays, including any filtering the server does. I'd rather not assume the partner view equals the raw table. I need to import StoreJobs from ui.activity.home.

One edge: certificationProportion is read as a long. If the server ever returned a fractional percentage, getAsLong would truncate it and the label might differ. That still needs a look at the backend's formatting. The test should pin that the displayed count rises by exactly one when the partner's shop is added, and that the label matches the server's proportion. Tests that genuinely need an empty table should set rows aside and restore them afterwards rather than clearing.